The glyph accessors are named for a grid: row count, column count, cell width, cell count. What they actually return are outline bounds. The row count is the largest y, the column count is the largest x, and the cell width is the smallest y. As a result, code such as the range scans in GlyphSet and the bounds computation in Contour reads as something it is not. Name these values for what they are so the vertical metrics logic can be followed and checked.

In GlyphSet, minInRange, maxInRange and maxInRangeAlt each loop over glyph indices, skip 95, and fold one per-glyph value into a running min or max. That value comes from getRowCount, getColumnCount and getCellWidth on GlyphRenderer. Those accessors just forward to the layout's getMaxY, getMaxX and getMinY. The Javadoc repeats the grid vocabulary, so a reader would think maxInRangeAlt looks at widths when it really finds the largest minimum y. The cause is naming only; the numbers are right. I am renaming the GlyphRenderer accessors to getMaxY, getMaxX and getMinY, and getCellCount to getPointCount. I prefer that over keeping the old names as aliases or only fixing comments, because aliases would leave two vocabularies in play and the misleading name would stay the one people call. GlyphSet then has to call the new names. I will also rewrite the Javadoc to say largest y, largest x and smallest y.

Behaviour must not change. The skip of index 95 stays, Integer.MAX_VALUE is still returned for an empty range in minInRange, and Integer.MIN_VALUE is still returned for an empty range, or one holding only 95, in the two max scans. I am keeping the GlyphSet method names themselves. maxInRangeAlt is still an unclear name, but renaming it would widen the change, and its callers probably need a separate look. Every other caller of the old accessors has to move too, including Contour, GlyphCache and anything else in the project. A test should build a few glyphs with known extents and pin down three things: minInRange returns the smallest max-y, maxInRange returns the largest max-x, and maxInRangeAlt returns the largest min-y. The test should also cover index 95 being ignored and the two empty-range sentinels.